When research for mage recruitment reports that it has just been unlocked, existing military buildings such as a guard tower still get no mage recruit module. The colony's research tree has not caught up with the unlock yet. The module should appear as soon as the unlock is reported, so players don't have to wait or reload before they can recruit mages.

When the handler refreshes a colony's buildings, the loop already works out a `researchUnlocked` value, which can include a research override. It then calls `injectMageModuleIfNeeded` for each building. That method ignores the caller's answer: it calls `isMageRecruitResearchUnlocked(building)` again and reads the colony's tree directly. If the tree still looks locked, it removes the building from `INJECTED_BUILDINGS` and returns. So a research-change signal that says "unlocked" arrives before the tree reflects it, and every building turns it down. I could wait for the tree to settle and retry on a later tick. That leaves buildings without the module for an unknown time, and the signal is the more current source anyway. Instead I'll pass the caller's resolved flag into `injectMageModuleIfNeeded` and gate on that.

The locked branch should behave as it does now: the building is forgotten so a later unlock injects again, and any module already present is left alone. I'll update the method's doc to say the gate is resolved by the caller. The test builds a colony without research and adds a level 1 guard tower. It strips that tower's `GuardBuildingModule`, then sends the research-changed signal with unlocked set to true, without ticking. It asserts that the tower immediately has exactly one mage module.